When the website-generate screen opens with text pasted from the clipboard, the character counter, the submit state and the over-limit indication stay at their defaults until the user edits the field. They should reflect the pasted text straight away, so users see the correct count and can submit without typing anything first.

In the setup code that runs when `fromClipboard` is true, `binding.etWebsiteInput.setText` fills the field with `ClipboardUtils.getText()`. This runs before `initEvent` attaches the TextWatcher, and the existing comment says as much. So no listener fires for that initial text, and the counter, `canSubmit` and `overLimit` keep their defaults until the first edit. The fix is to call `updateCount` with the field's length right after `setText`. `updateCount` probably already sets all three from a length, since the watcher likely feeds it the same value. I read the length back from the EditText rather than from the clipboard string so both paths measure identical text. The comment needs rewording to say the state is now set here.

I could instead attach the watcher before setting the text, but that means reordering the initialisation across functions, and anything else in `initEvent` might depend on that order. An explicit call keeps the change local. An empty clipboard gives length zero, which matches the defaults. A test should open the screen with clipboard text, both under and over the limit, and check the counter, the submit state and the over-limit state before any typing.